When a user publishes a rental listing with photos and one or more uploads fail, the listing is still sent to the server, silently carrying only the photos that did upload. The user never learns that any images are missing. Instead, if any photo fails to upload, the publish should stop, the loading indicator should close, and the user should see a short message that the image upload failed. This way a listing is never posted with missing photos.

Right now every photo in `photos` goes through `UploadFileHelper.upload`. Each callback bumps the shared `count` `AtomicInteger` on success or failure, and success also appends a key to the synchronized `oss` list. An `AsyncTask` spins in `doInBackground` until `count` equals `photos.size()`. It then sets `rentalimg` to `oss` and fires the publish request, whatever happened. `onFailure` only increments the counter, so a failure is invisible. The request simply goes out with fewer images than the user picked.

The smallest fix is a shared `AtomicBoolean` that `onFailure` sets before it increments `count`. After the wait loop, the background task checks it. If the flag is set, it posts to the UI thread via `getCurrentActivity().runOnUiThread`, calls `onLoadingComplete()` to dismiss the loader, shows a short toast saying the image upload failed, and returns before the request is built. I could instead compare `oss.size()` to `photos.size()`, but an explicit flag says what it means and doesn't depend on how the list fills. I keep the counter as the only completion signal, so the loop still ends once every callback has fired, failures included. I also leave the busy-wait alone for now. The block comment above the task needs updating, since it currently says a partial image list is sent.

For edge cases: with no photos, the loop ends at once, the flag stays false, and publish goes ahead with an empty list, as before. With several failures the flag is set more than once, which does no harm. A test should show that one failed upload means no publish request is made, the loader is dismissed and the toast appears, while all-success and zero-photo cases still publish.